The radio search and update-radio-search calls crash when the server returns an error status or an empty body. The code reads response.body() without checking it, so it can throw a NullPointerException. These failures should instead surface as the app's normal general error, so the user sees a proper message.

Both methods in RadiusRestDataStore call execute() on a Retrofit call and then go straight into reading the body. In the update path this means response.body().getVoidResponseData().getErrorCode() is fed into ErrorCodeEnum.getError. For a non-2xx response, or a 2xx response with no body, Retrofit gives back a null body, and that read throws a NullPointerException. The existing error handling, which is built around ErrorCodeEnum and RadiusException, never gets a chance to run. The search path probably reads the body the same way a few lines further on.

Right after execute(), I'll check response.isSuccessful() and response.body() != null. If either check fails, I throw a RadiusException with ClientApplication.context.getString(R.string.error_general). That keeps callers on the one exception type they already handle, so no separate null path is needed. I still need to confirm that the surrounding catch blocks don't swallow or rewrap RadiusException. A test should cover a 500 response and a 200 response with a null body for both methods, and each should end in a RadiusException carrying the general error message.